The text-field semantics callback calls `TextFieldDecoratorModifierNode` helpers by short, unclear names (`x`, `l`, `c`). These probably do not resolve against the linked Compose library, so the autofill and text actions can fail. They need to reach the right library lambdas reliably.

Today `TextFieldCallback3` switches on `kind`. Case 0 passes `$default`, `node` and a `FillableData` to `TextFieldDecoratorModifierNode.x`. Case 1 passes an `AnnotatedString` to `.l`, and the default case passes one to `.c`. Each result goes into a boolean, `handled`. Nothing about those names ties them to a particular lambda, so I can't be sure they still point where they should. The sibling callbacks (`DecoratorCallback`, `MagnifierCallback`, `PagerScrollableCheck` and others) are moving to `LibraryLambdasKt.callLibraryLambda` with the owning class and the lambda's descriptive name. I'll do the same here so the target is explicit. Case 0 goes to `applySemantics$lambda$1`, case 1 to `applySemantics$lambda$3`, and the default to `applySemantics$lambda$4`.

The helper returns an Object, so I cast to `Boolean` and let it unbox into `handled`. A null return would throw at that point, which is worth keeping in mind. Argument order and the `FillableData` or `AnnotatedString` casts stay as they are. A test should check that each `kind` reaches the matching lambda name with those arguments in order. It should also check that the returned boolean comes back boxed as the Function1 result.